On the add-favorite fund-transfer screen, tapping Save does not validate the form or submit it. It only runs the same favorite-matching lookup that the field focus hooks run. Save should check every field and show each field's error. It should submit the favorite only when all fields are valid, and it should report the bank-list outcome to the user.

Right now the save click clears the errors on the nickname, mobile and email layouts, then launches viewModelAwaitCoroutine on the view lifecycle scope. That helper only calls loadMatchingFavorite on the view model, the same call the focus-change hooks make. So Save never runs the invalidate checks and never submits anything. I'll run all six checks: invalidateBankCode, invalidateAccountNo, invalidateReceiverName, invalidateNickName, invalidateMobileNo and invalidateEmail. I'll collect their results into a list first and then test with all. Chaining them with && would stop at the first failure and hide the errors on the other fields.

Only when every check passes do I launch SubmitFavoriteCoroutine2(viewModel).submit() on viewLifecycleOwner.lifecycleScope. It is still cancelled if the view is destroyed. I'll also observe banksEvent and route it through FavoriteResultHandler with mode 1, next to the existing result observer that uses mode 2. It needs a check that the view model exposes that event and that mode 1 fits it. The helper's KDoc should drop the note saying Save uses it. A test should cover two things: one invalid field blocks submission and every invalid field shows its error, and valid input triggers exactly one submit.